The report client interface is hard to use correctly. Its parameter names and Javadoc describe the wrong things. The trailing "id" is really the session cookie, "uri" is the report path, and "executionId" is the request ID. The data-source patch takes the report's current version, not a label. The asynchronous fetch writes the report to a folder under a given name, and the execution searches filter by job ID, job label and fire time. Please make every declaration and comment state what each argument actually is, so that callers stop passing values in the wrong slots.

Today ReportClientInterface declares the report operations with generic names: uri, id, queryParam, executionId and format. The comments above them describe semantics that do not match the meaning of those arguments. The opening comment says the overload pairs differ by a trailing id, but that trailing argument is the session cookie used to reuse a login. patchRaportDataSource claims to take a data source URI and a label. It is meant to take the report's current version, read beforehand with viewRaport, plus the new data source. getReportASynchrone is documented as returning nothing, with the result to be fetched elsewhere, yet what it actually needs is a target folder and a report name for writing the output.

The cause is naming drift. The same word means different things in different methods. "id" is a cookie in most places, while in findingRenningReportByPath it stands for the report path and in terminateRenningReport for an execution ID. That makes it easy to pass a request ID where a cookie belongs. I want one vocabulary throughout: pathRaport for the report location, cookie for the session, requestID and exportID for asynchronous executions, and parametres or inputControl for the value maps. The search methods should say jobID, jobLabel, fireTimeFrom and fireTimeTo, because that is how they filter. A creation-date window with user and reportUnitUri is not what they do.

I am keeping all method names, return types and overload pairs as they are, typos such as Raport and Renning included. Renaming the methods would break every caller to fix a cosmetic problem. Java does not bind parameter names across interface and implementation, so most of this is documentation. It costs callers nothing at compile time. I also considered wrapping these long argument lists in a request object, but that is a larger redesign than the task asks for.

Some methods change more than their names. In exportingReportASynchrone the cookie moves from second position to the end. That matches the rest of the interface, but the types are all String, so old call sites still compile while sending the wrong values. stoppingReportParameter goes from reportUnit and reportLabel to requestID and cookie. findingRunningReports now takes reportURI, jobID, jobLabel and userName, with a cookie last instead of a uri. The types line up in every case, so the compiler will catch none of these mismatches.

Because of that, the implementing class and every caller still need a look. I need to check that the implementation reads each positional argument with the meaning the interface now documents, above all the cookie position in exportingReportASynchrone. getReportASynchrone should treat its second and third arguments as a folder and a file name, not as a format and a session ID. I will also rename the implementation's parameters to match, so the two do not diverge again.

A test should pin the argument order for the reshuffled methods. One check: exportingReportASynchrone must send the last argument as the session cookie and the first as the request ID in the URL. Another: stoppingReportParameter must target the given request with the given cookie. For patchRaportDataSource, a test should confirm that the version read from viewRaport is sent back with the new data source. For getReportASynchrone, a test should confirm that the file appears in folderRepository under nameRaport.